In the long-offline sink, the variable that holds a monitor's configuration for alarm "218" is named `isValue`. That name reads like a boolean and hides what the variable is. It should be renamed to say it is an alarm setting, with behaviour left exactly as it is, so the alarm condition is easier to read and maintain.

Right now the code calls `CacheDataUtil.getAlarmSetting` with the monitor id and "218" and stores the resulting JSONObject in `isValue`. Then `flag` is true only when that object is non-null, its `longTimeOfflineValue` integer is non-null, and `speed >= 10`. The name `isValue` sounds like a yes/no test, so anyone reading `flag` has to stop and check that it is really the whole settings object. I'm renaming it to `alarmSetting` to match the getter it comes from. I'm not adding a helper or a typed wrapper, because the comment above already explains the rule and a rename is the smallest fix for the confusion.

Nothing about the logic changes: same null checks, same key, same threshold. I still need to check for any later use of `isValue` in this method so every reference is renamed and it still compiles. No new test is needed, but existing tests of when 218 fires (missing setting, missing `longTimeOfflineValue`, speed just below and at 10) should still pass.